When a chat page's view is torn down and rebuilt while the fragment lives on, for example when it returns from the back stack, every new message appears twice in the list. The same happens to loaded history, withdraw results, sent messages and chat session refreshes. The message list also leaves its playback listener registered with the host activity after the fragment goes away, so a detached or rotated fragment keeps getting playback updates. The list should show each message exactly once however often the view is recreated, and playback changes should reach only fragments that are still attached.

Today ChatListFgmt observes getLoadMoreResult, getHistoryResult and getWithdrawMsg with ChatListFgmt.this as the lifecycle owner. ChatingFgmt does the same for getSendResult, and ChatSessionListFgmt does it for its refresh and load-more results. These registrations are probably made each time the view is built. The fragment's own lifecycle outlives its view, so after a detach and attach the old observers are still live when new ones are added. One LiveData emission then runs the adapter update twice, and that is why a message shows up twice.

The clean fix is to observe with getViewLifecycleOwner() in all of these places. The observers then go away with the view, and each new view starts with exactly one of each. I could instead call removeObservers before registering, but that has to be repeated at every call site and is easy to get wrong. Tying the observers to the view's lifetime matches what they actually touch, which is the adapter and the widgets.

The playback callback is a separate leak. In onAttach the fragment casts its context to MediaBrowserProvider and adds an anonymous SubMediaControllerCallbackAdapter to the batch, but nothing ever takes it out. I will keep a reference in a field and remove it in onDetach through the batch's removeToBatch, so that onAttach and onDetach pair up. The field is set once the cast succeeds, just before the registration runs. Guarding on null therefore covers a host that is not a provider, which onAttach already handles by catching the exception. I still need to check that getContext() returns the host after super.onDetach(); in the support library it probably does, because the host is cleared only after the callback returns.

The tests should detach and reattach ChatListFgmt, deliver one incoming message through a ChatSessionReceiver broadcast, and assert the item count rises by exactly one. They should do the same with ChatingFgmt after sending a message. A rotation test should check that a recreated group chat still receives playback state changes after the old fragment's callback has been removed.